On the video search screen, pressing the keyboard's search button either does nothing or crashes the app, and only a physical or soft Enter key runs a query. Tapping the IME search action should run the search once, the same as Enter does.

The editor-action listener in SVSearchActivity matches on EditorInfo.IME_ACTION_SEND. It then calls event.getAction() without checking event for null. Most soft keyboards report the search button as an editor action with a null KeyEvent. So if the action is SEND, the listener throws a NullPointerException. If the field is set up for search, the action is IME_ACTION_SEARCH, which never matches, and the button is ignored. Only the Enter-key path works, because it has a non-null event and acts on key-down alone.

The fix is to match IME_ACTION_SEARCH and treat a null event as a trigger, alongside ACTION_DOWN. This keeps the existing guard against a second search on Enter key-up. It also keeps the resultAdapter.pausePlayback() call before each query. The same listener shape exists in TopicPickController, so I am fixing it there too. The field's imeOptions in the layout probably need to say actionSearch, and that is worth checking.

A test should cover three cases:
- A search action with a null event runs exactly one search and does not crash.
- Enter down followed by Enter up still searches only once.
- Playback is paused before the search runs.